The main window class passes raw integer literals to Swing calls, so the meaning is hidden. Examples are `0` for the default close operation, `20, 30` for scroll bar policies, `0`, `2`, `3` and `-1` for `JOptionPane` message types, and a comparison of a confirm dialog's result against `0`. Some of these carry comments explaining the number and others do not. Readers have to look up each value, and a wrong literal would be easy to miss. The class should use Swing's own named constants everywhere, and behaviour must stay exactly the same. Stale explanatory comments should go.

Right now MainFrame talks to Swing in bare numbers. The font is built with style `0`. `setDefaultCloseOperation(0)` has a comment saying 0 is DO_NOTHING_ON_CLOSE. The three editor scroll panes are built with `20, 30`, and only the first has a comment mapping those numbers to the vertical and horizontal AS_NEEDED policies. The message and input dialogs pass `0`, `2`, `3` or `-1` as the message type. `exitApplication` compares the confirm dialog result with `0` and has a comment saying 0 is YES. The numbers are correct, but nothing in the code ties them to their meaning except those scattered comments, and only some of the calls have them.

The fix is to use the named constant at every site. `Font.PLAIN` replaces the style. `WindowConstants.DO_NOTHING_ON_CLOSE` replaces the close operation. `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` replace the scroll bar policies. `JOptionPane.ERROR_MESSAGE`, `WARNING_MESSAGE`, `QUESTION_MESSAGE` and `PLAIN_MESSAGE` replace 0, 2, 3 and -1, and `JOptionPane.YES_OPTION` replaces the confirm result. This needs two new imports, `javax.swing.ScrollPaneConstants` and `javax.swing.WindowConstants`. I could write `JFrame.DO_NOTHING_ON_CLOSE` or `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` through inheritance instead. Naming the interfaces that declare the constants is clearer, though, and avoids linters warning about static access through a subtype. The class already extends JFrame, so the unqualified name would also compile, but the qualified form reads better next to the other qualified constants.

Every value has to map exactly. I'll check each one against the Swing definitions: PLAIN is 0, DO_NOTHING_ON_CLOSE is 0, VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, PLAIN_MESSAGE is -1 and YES_OPTION is 0. ERROR_MESSAGE and YES_OPTION share the value 0 but belong to different contexts, so I have to pick by context rather than by number. The constructor argument order of JScrollPane is vertical then horizontal, so 20 goes first, as before.

The comments that only explained the numbers become redundant. The close operation comment keeps only the part about closing being handled by the WindowClosingListener. The comment in `exitApplication` keeps its description of pending changes, settings and temp-file cleanup but drops the "0 is YES" sentence. The comment above the "Modell neu rechnen" error dialog and the one above the legend editor scroll pane simply go away. While I'm editing the two "Ungueltige Projektdatei" calls, I'll also drop the `(Object)` cast on the message. `showMessageDialog` takes an Object anyway, so overload resolution does not change.

Other files may use the same literals. This task is scoped to this class, so I'll leave them for now and perhaps look at them later. I'm not touching the hard-coded "8.2.2  December 2021" version strings or the dialog text either. Those are separate concerns.

Since the compiled constants are identical, a behavioural test has little to pin down. The compiler inlines these static finals, so the bytecode should be essentially unchanged. What is worth checking is a few things. `getDefaultCloseOperation()` on the frame should still return DO_NOTHING_ON_CLOSE. The editor scroll panes should report AS_NEEDED for both policies. Confirming exit should still take the YES branch. A manual pass opening one error dialog and one input dialog is enough to see that the icons are unchanged.